Building the room-grid adapter for the selected floor uses a raw List cast on the floor map lookup. That bypasses generic type checking and causes unchecked warnings. The lookup result should be passed with its proper type so the compiler can verify it matches what FloorAdapter expects.

In RoomActivity, when the hotel's floor-to-room map is non-empty, I build a FloorAdapter from getFloor_room_map().get(floorNo). Right now the result is cast to a raw List. That cast throws away the element type and produces an unchecked conversion when it reaches the adapter's constructor. It also means the compiler would accept a map whose values don't actually match what FloorAdapter wants. The map's value type probably already matches the constructor parameter, so the cast is just noise. I'll drop it and pass the lookup result directly. I won't add a suppression annotation or an intermediate variable, because either would keep the type hole open.

Behaviour stays the same, including the edge case the comment already covers. A floor missing from the map still yields null, and FloorAdapter still turns that into an empty grid. I still need to confirm the getter's declared generic type lines up with FloorAdapter's parameter. If it doesn't, this won't compile, and the signatures would need to be reconciled instead. A test should check that both a present floor and an absent floor still produce the expected grid contents.